Two layouts, activity_solrilin_product_recomendation_all and activity_mutation, need to be inflated through the binding classes the rest of the app now uses for them. Today the data binding mapper builds the old binding classes. The app needs the mapper to hand back the types those screens expect.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGROSIRPRODUCTRECOMENDATIONALL case matches the tag "layout/activity_solrilin_product_recomendation_all_0" and returns a new ActivityGrosirProductRecomendationAllBinding. The LAYOUT_ACTIVITYMUTATION case matches "layout/activity_mutation_0" and returns a new ActivityMutationBinding. The activities that inflate these layouts probably cast the result to app.databinding.ProductListBinding14 and app.databinding.BalanceBinding2. With the old classes, those casts fail at runtime. The names of the two new classes are unclear to me, but they are the types the screens use.

I'll change only the constructor call in each case and write out the fully qualified app.databinding name. That avoids import clashes and leaves the tag checks and the IllegalArgumentException messages as they are. I still need to confirm that both classes exist and have a (DataBindingComponent, View) constructor. I also need to check whether other mapper paths, such as the view-array overload, refer to the old classes. A test should inflate each layout and assert that the binding has the new type, and that a bad tag still throws.